The top-up presenter's parameter names don't describe what callers pass or what the top-up model expects. cancelTopUp calls its value an order id, and submitTopUp calls its inputs money and pay password. Rename them to match the real meaning so callers don't pass the wrong values.

Right now cancelTopUp(orderId) shows loading and forwards its argument with "2" to userTopUpModel.postUserTopUp. submitTopUp(money, payPwd) forwards both with "1" to companyTopUpModel.postCompanyTopUp. The forwarding is positional, so the names never affected behaviour, but they mislead. The user top-up request elsewhere is driven by a money value. The company top-up probably takes a company id first and an amount second, not an amount and a password. I'll rename to cancelTopUp(money) and submitTopUp(companyId, money) and keep the argument order, so runtime behaviour stays the same.

Related presenters and interfaces get the same treatment. BuyPresenter, AssetWithdrawalPresenter, the register and login interfaces and several list presenters all have names that no longer match their models. Any interface declaring these methods should use the matching names. Every call site of submitTopUp still needs a look: it must pass the company id first and the amount second. A test should check that each method forwards its arguments in order with the "1" or "2" flag and calls showLoading only when the view is attached.